The bitmap helper class in the utils package is called BitmapUtil2. The name says nothing about what it does, which is decoding and scaling bitmaps. It should have a descriptive name, and every caller should keep working unchanged so image loading and the blurred poster behave as before.

The helper class BitmapUtil2 provides static scaleBitmap and decodeSampledBitmap methods, along with private helpers such as compressBitmap. The "2" suffix suggests a second, unrelated variant of some other bitmap utility, so readers have to open the class to learn what it is for. I'm renaming the class to BitmapScaleUtil. A plain rename keeps the method signatures and behaviour identical and only touches the type name. Splitting or restructuring the class would widen the change for no gain.

Every reference has to move with the rename. In this listener that means the import and the scaleBitmap call in onLoadingComplete. ViewImageLoader uses it in setImageFromFile for decodeSampledBitmap and in a second place for scaleBitmap. I still need to search the project for any remaining BitmapUtil2 references, including reflection or string uses, which would break at runtime rather than at compile time. No new behaviour comes in, so the test is that the project compiles and the scaled poster and file-based images look the same as before.